The screen-destination providers still hand out a project-local route wrapper for every object screen, such as the Tapstar, Troy premium, Where-is-what and Word search screens. The code that consumes these values builds serial descriptors from them and is being moved onto the serialization library's own object serializers. While the two disagree on the type, the values cannot be passed to library code that expects a real serializer, and a mismatched cast would fail at runtime. Every object route should come back as the library's standard object serializer, with the same serial name, singleton instance and (empty) annotations it has today.

Right now DestinationProvider switches on its kind. For kinds 0 to 14 it builds a ScreenRoute from three things: the fully qualified class name as a string, that class's INSTANCE, and a fresh empty Annotation array. It stores the result in route and returns it. The comment in the code says kinds 15, 20, 21 and 23 to 26 return the unit value. The comment above case 0 warns that each string must match the qualified name of the class it is paired with.

The problem is the type and not the data. ActionTask's case 5 takes the second argument and casts it, and that path goes on to build descriptors. ScreenRoute is a parallel type with the same three inputs as the serialization library's ObjectSerializer. So anything that expects a real serializer cannot take these values, and the consumers and producers have to agree on one type or the cast blows up. ScreenRouteFactory has the same pattern for the Alphabet through Kids screens, and the remaining object routes need a home too. All of them should produce the library type directly.

I will use kotlinx.serialization.internal.ObjectSerializer and keep the constructor arguments exactly as they are. Its constructor takes a serial name, the object instance and a class-annotation array, which matches the ScreenRoute call shape, so each case is a one-to-one swap and the route variable and early returns stay as they are. The other option would be to make ScreenRoute implement the serializer interface itself. That would keep a second implementation of something the library already provides, and the library's own object serializer is what generated code uses for serializable objects anyway. The class sits in an internal package. That is a tradeoff I accept here, because this is the exact type the serialization plugin emits for objects, but it is worth keeping in mind if the library version changes.

On edge cases, the serial name string matters more now. The library and the navigation side probably match routes by it, so every string has to keep spelling the paired class's qualified name, as the existing comment says. I will not touch any of those strings. Each call still gets a new empty annotation array, so no shared mutable array is introduced. The unit-returning kinds from 15 on are not touched, and their handling stays as it is.

Alongside this, ScreenRouteFactory gets the same substitution and its class comment is updated to name the new type. A new RouteFactory is needed for the object routes from ToKidsStartScreen through ToTapstarGameScreen. ActionTask's case 5 cast must change to the new type in the same step, or every click through that path throws a ClassCastException. Other references to ScreenRoute across the project still need a look. Once none remain, the class itself can probably go.

A test should check that every kind from 0 to 14 returns an ObjectSerializer. The serial name of its descriptor should equal the paired class's qualified name, and deserializing should hand back the very same INSTANCE. The test should also check that kind 15 still returns the unit value. An end-to-end check through ActionTask's case 5 with one of these values would confirm that the cast and the blank-name rejection both behave as before.